When the bitmap utilities compress a bitmap to a JPEG file and compression throws, the file output stream is never closed and its handle leaks. Repeated failures can pile up leaked handles. The stream should always be closed, whether compression succeeds or throws.

In two places the bitmap utilities open a FileOutputStream, call compress to write a JPEG, and then call close on the next line. The first writes to outputPath at quality 75, and the second writes bmp to a file whose parent directories are created first, at quality 100. If compress throws, close never runs. In the second method the surrounding catch of Exception just prints the stack trace, so the stream stays open. I want close to run on every path, so in both places I wrap the compress call in try and move close into a finally block.

Try-with-resources would also work, but it needs a Java level and Android API level I haven't checked for this project. A plain try/finally works on any level and leaves the rest of each method unchanged. If close itself throws, that exception still goes to the existing handling, as it does now. The first method also checks bm != null only after it has already called compress on bm, but I'm leaving that alone here. A test should make compress throw, or write to a stream that records close calls, and then assert that the stream was closed.